The publish contract still uses the old invitation-posting names: save takes content, head, title, invitationTypeId and sort; articles takes an id; the view callbacks mention an invitationId and a bare "bean". Those names no longer describe what the publish flow sends or gets back. Because four of save's arguments are Strings, a caller misled by the names can pass them in the wrong order and it still compiles.

PublishContract.save is declared as four Strings plus an int, named content, head, title, invitationTypeId and sort. The presenter I am aligning takes areaId, content, img, mobile and typeId, in that order, and forwards them unchanged to the help service. The doc comment, articles(String id), showPostingAllowed(boolean, int bean) and showSaveResult(boolean, String invitationId, SaveBean) all describe the older meaning. The arity and types already line up (four Strings, then an int; a String for articles; an int and a String in the callbacks). So I rename the parameters and rewrite the comments, and leave the signatures alone. Implementers and callers keep compiling, and I avoid a wider refactor. A parameter object would stop argument swaps outright, but it would touch every caller. The sibling contracts are being renamed the same way, so I stay consistent with them.

Renaming does not move any arguments. I still need to check each place that calls save and confirm it passes area, content, image, mobile and type id in that order, since a swap between Strings compiles silently. The same goes for articles: I need to confirm that callers pass a title. View implementations of showSaveResult and showPostingAllowed should probably rename their parameters to msg and hour, and I should confirm they really treat the values that way. A useful test would pin down that the presenter's save passes each of its five arguments to the service in the same position.